When a player joins, the armour slots are cleared by building item stacks from the raw numeric ID 0. This constructor is deprecated or missing on current server APIs, so the join listener breaks or no longer compiles. Joining should still leave helmet, chestplate, leggings and boots empty.

In the join handler of PlayerJoinListener I set food level and health to 20, then empty all four armour slots by passing new ItemStack(0, 1) to setHelmet, setChestplate, setLeggings and setBoots. The numeric-ID constructor is tied to the old item ID system. On newer Bukkit builds it is probably deprecated or gone, so this code either warns or fails to build. The fix is to use the Material-based constructor with Material.AIR, which says the same thing without relying on magic numbers. Passing null or calling a clear-armour helper would also empty the slots, but switching to Material.AIR keeps the existing call shape and intent.

I need to make sure Material is imported in this file. The other listeners probably use numeric IDs too and will need the same treatment. A test should check that a player who joins wearing armour ends up with all four slots empty.